Tapping a pin's popup on the native map sometimes opens details for the wrong location. It happens when some map points have no coordinates and therefore get no pin. The popup should always show details for the location that was actually tapped.

Today `onClick` passes `lastTappedIndex` straight to `nativeMap.showLocationDetailForIndex`. That index is the position within `mOverlays`, meaning the pins that were actually added. The loop in NativeMap that builds the pins appears to skip points without coordinates, so a pin's overlay position stops matching its index in the points list as soon as one point is skipped. Every pin after the gap then opens the details of some other point.

I'll keep a parallel `ArrayList<Integer>` of point indexes next to `mOverlays`. `addOverlay` will take the point index alongside the item and append to both lists together, so the two always stay aligned. `onClick` then translates the overlay index to the point index through that list. The one call site in NativeMap needs to pass its loop counter `i`.

Another option would be to subclass `OverlayItem` to carry the index. The parallel list is simpler and keeps the existing `OverlayItem` construction untouched.

A test should load points where some earlier entry lacks coordinates. It should then tap a later pin and check that the detail request uses that pin's original point index, not its overlay position.